The test classes open with comments like "Issue 6:", which mean nothing to a reader without the old tracker. They should just describe what each class covers. Also, the shop test that checks recycled product cards show the old price again also asserts how the section adapter's updateui notifies observers. That extra check should go, so the test covers only the old-price behaviour its name promises.

Each Robolectric test class in the suite starts with a doc comment keyed to an issue number. I want every one to read "Tests of …" followed by the scope it already lists. In ShopTest, reusedCardsShowTheOldPriceAgainAndUpdateuiRefreshesItsItem binds the same holder to a product with no special price and then to one with a special price. It checks that oldPrice goes from GONE to VISIBLE. It then registers a RecyclerView.AdapterDataObserver and asserts that updateui(1) fires onItemRangeChanged at position 1.

The recycling check is the useful part: a reused card must not keep oldPrice hidden after a plain product. The updateui part pins one notification detail of the adapter, which the wider cart work will probably touch. I'm cutting the test back to the binding assertions and renaming it to reusedCardsShowTheOldPriceAgainAfterAProductWithoutOne, so the name matches what it checks. Before finishing, I still need to see whether anything else calls updateui. If it survives, a separate and clearer test may be worth adding. In the same pass, CheckoutTest's coupon scenario changes to bump a quantity after applying the coupon. It then expects the payment screen to show the server's updated coupon line and the same total as the cart.